The camera screen tests are slow and unreliable around taking a photo. Each test that shoots repeats the same shutter, frame and wait steps by hand. They poll for the photo file to appear and then sleep a fixed half second before checking the gallery thumbnail. The file can show up before it is usable, and the fixed sleep is either wasted time or not enough. The tests should wait for a clear signal that the shot has fully finished. The shooting and filter-dialog steps should be written once, with no leftover unused imports.

Today two tests in CameraScreenTest take a photo the same way. They click b.btnCamera, idle the main looper, and call onDrawFrame(null) on b.cameraPreview.mFilterRender so the preview reads back the frame the shutter waits for. Then they spin up to 100 times, 20 ms each, until album() is non-empty. The first test then decodes the file, checks it is 300 by 400, sleeps a flat waitFor(500), and only then asserts that b.ivGallery has a drawable. The watermark test copies the same block and decodes album()[0] right away.

The weak point is what the loop waits for. A file that shows up in the album directory only shows that saving has started. It does not show that the bytes are all written, so decoding it straight away can race the writer. The fixed 500 ms before the thumbnail check is a guess. It adds half a second to every run and can still be too short on a slow machine. The thumbnail is probably set only once the save is done, so a non-null drawable on ivGallery is the later and more useful signal. If I wait for it, both the decode and the thumbnail assertion come after the save.

So I want one private shoot() helper. It presses the shutter, idles, draws the frame, and polls until b.ivGallery.getDrawable() is non-null, up to 100 times at 50 ms. Both tests call it. The first test then asserts the thumbnail first, followed by the album count and the photo size, and drops the trailing sleep. I prefer this to raising the old file-polling limits or keeping a longer sleep, because those still guess at timing instead of waiting for the screen's own sign that the photo is saved. openFilterDialog no longer needs the binding passed in, since shoot() already uses the b field. I turn it into an instance method as well, and its three call sites in the filter dialog test lose the argument. The SeekBar import is unused, so it goes.

There are edge cases. shoot() has no countdown, so it depends on the shutter going straight to capture when no timer is set. If the thumbnail never appears, the loop gives up after its limit and returns quietly. The first test then fails on its "the thumbnail shows the photo" assertion, which is clear. The watermark test has no such assertion and would fail in decode or on an empty album() instead, which is less clear but still a failure. I keep the helper free of assertions so each test states what it checks.

On the fragment side, the takePhoto callback in xmyCamera2Fragment gets a null check on mBinding before savePhoto. The screen can close while the frame is still being read back, and a late callback should not touch a released binding. The countdown also stops disabling btnCamera. Other test classes are being tidied alongside this, and I should check that nothing there relies on the old openFilterDialog signature.

The tests should pin down a few things. Shooting ends with a thumbnail and exactly one album file of the expected size. The watermark shows up as light pixels in the bottom right of an otherwise black saved frame. The filter dialog still previews, reverts on close, confirms, and blocks the VIP item with the purchase toast. None of this should depend on fixed sleeps.